On the stream screen only the audio ("ses") and bitrate sheets can be opened. The source ("kaynak"), scene ("sahne") and bubble ("balon") sheets are still placeholders, so streamers cannot change these while live. They should open from the screen the same way the existing two do.

In `StreamScreen`, the open panel is tracked by one nullable `sheet` string held with `remember`. Null means no sheet is open, and today the known keys are "ses" and "bitrate". The comment next to it says the source, scene and bubble pages will add their own keys later. Those pages are now being wired up, probably in other files and in the parts of this screen that render sheets. So the comment should list all five keys as real values instead of describing a future plan.

I keep the plain string key rather than moving to an enum or sealed type. The rest of the screen already matches on these strings, and a type change would touch every call site for little gain. One state also keeps the rule that only one sheet is open at a time. Opening "sahne" while "kaynak" is open should replace it, not stack on top. Tests should check that each of the five keys opens its own sheet, that dismissing sets `sheet` back to null, and that switching between sheets never shows two at once. The spelling of the keys needs to match wherever they are compared.